The list adapters, including the evaluation list adapter, extend a base class named `a4.f_2`. They override a method `s` and get their context from a call to `z()`. These names are unclear. They hide that these are ordinary BRVAH quick adapters, which makes the adapters hard to read and maintain. The adapters should sit on the library's standard adapter API while binding items exactly as they do today.

Today `EvaluateListAdapter` extends `f_2<EvaluateListJsonModel, BaseViewHolder>`. It binds each row in an override called `s`. It passes `z()` to `ImageLoader.loadWithIcon` when the head image URL is non-empty. The shape matches BRVAH's `BaseQuickAdapter`, `convert` and `context`, and the file already imports that library's `BaseViewHolder`. So I can switch the superclass to `com.chad.library.adapter.base.BaseQuickAdapter`, rename the override to `convert`, and use the `context` property.

I'd rather do this than keep a local alias or wrapper over `f_2`. A wrapper would keep the unclear layer alive. The binding logic has to stay exactly as it is: grade labels for 1 through 5, nothing set for null or other values, and no image load for a null or empty `headImg`.

The other adapters that extend `f_2` (DoingTaskAdapter2, ShieldListAdapter, the home and bidding adapters, ExamineRecordAdapter and others) need the same switch. Otherwise `f_2` cannot go. Once nothing refers to it, I still need to check whether `f_2` itself can be deleted.

`convert` and `context` need to match the BRVAH version in use. The build will catch a mismatch. A test should bind sample items with null and edge-case grades and an empty `headImg`, and confirm the rows look as before.